Changing a table's info or its customer count from the waiter order screen is unreliable. The number typed into the customer-count dialog may never reach the order flow, and errors in this flow are not handled like other tagged operations. Confirming should apply the count, with errors reported consistently.

The customer-count dialog feeds its value into an Rx emitter through a NumberInputCallback. Today that callback is registered with setDismissListener. I expect this ties emission to the dialog closing, not to the user confirming a validated value. So the result may not arrive, or may arrive in a way that does not match a confirmed count. Registering the same callback through setResultListener ties emission to the confirmed result, which is what the flatMap downstream expects. Validation through isValidCustomerCount and the setLastValue pre-fill are unchanged. Confirming without typing should still return the current count, and zero should still pass. I still need to check how the callback handles a cancel now that it is no longer on the dismiss path. If the emitter never completes on cancel, the stream could hang.

Both branches, changing the table and changing only the count, end with handleOperationError("修改桌台信息"). I am switching both to createTransformerWithTag with the same tag. I am not adding error handling inline in each branch. This is probably the shared transformer in AbstractOrderCommonService that other operations use, but I should confirm what it does with errors and loading state. A test should confirm a count on the dialog and check that the emitter gets exactly that integer, including zero and the unchanged pre-filled value. It should also check that an error in either branch goes through the tagged transformer.